Several shared SaveData fields have names that say nothing about their use, and that makes the menu screens hard to follow. The item-use grid keeps its cursor in a field called battleCount. The colour palette index sits in tutorialStep, and the list of equipped or marked rows is called slotOrder. The skill grid and save screen use turnCount and spawnCount as cursors in the same way. Anyone reading the screens assumes these fields hold battle or tutorial state. Please give them names that match their real roles, everywhere they are used. Behaviour, saved data and on-screen output must stay exactly the same.

The item-use screen treats SaveData.battleCount as its cursor over a 40-slot grid of 8 columns and 5 rows. moveDown only adds 8 below 32. moveUp only subtracts 8 above 7. moveLeft and moveRight check the column with % 8 against 0 and 7. The draw method uses the same field to choose which slot's detail and count go in infoPanel and where the hand image sits. It picks the text colour from Palette.colors[SaveData.tutorialStep] and puts a "+" on the four slots named by SaveData.slotOrder[0..3]. The confirm keys also read battleCount. They skip the slots in the first three slotOrder entries, add the item's price to gold and decrement its count while the count is above zero, and clear the type and write the row back through setInventoryRow when the count is zero.

Nothing here is broken at runtime. The problem is that the names lie. "battleCount" suggests a tally of fights, yet the field is clearly the inventory cursor. "tutorialStep" is only ever used to index the palette, so it is really a colour theme. "slotOrder" lists the rows that get the "+" marker and are protected from selling, which reads as equipped rows. The skill screen's turnCount and the record screen's spawnCount have the same trouble: they are cursors over a 15-skill grid and four save slots. I will rename them inventoryCursor, colorTheme, equippedRows, skillCursor and recordCursor.

I could wrap the fields in accessor methods or move the cursors into a small per-screen state object. The code reaches these statics directly from every screen, though, and the inventory and item-use screens deliberately share one cursor through SaveData. A plain rename keeps that sharing and the existing style, and it keeps the change purely mechanical. Adding getters would mean touching every call site anyway, with no extra clarity.

The rename has to be complete, so every reader and writer must move together: SaveData's own declarations and its load and save code, this screen, the inventory screen, the skill screen, the record screen, and anything else that touches these fields. A missed site simply fails to compile, which is a useful check. Comments that name the old identifiers also need updating, such as the note that the first slots listed in slotOrder are not sold and the class comments that describe the cursor fields. The persistence code needs a careful look. If SaveData writes fields by position in a record stream, renaming changes nothing. If any keys or labels are derived from the field names, old saves could stop loading, and I must keep the stored layout unchanged.

None of the arithmetic or conditions should change. The bounds stay 32, 7, % 8 and 8 for the item grids, and 10, 4 and % 5 for the skill grid. The record cursor stays between 0 and 3. The sell path keeps paying gold per count and clearing only at zero, and the "+" loop still runs over four entries while the protection loop checks three.

For tests, I want to confirm that the cursor movement still clamps at the grid edges: 31 moving down reaches 39, and 32 stays put. Selling must add the price and decrement the count, and at count zero it must clear the type and write that row at the cursor index. The palette index must still pick the same colours. An existing save must load with the same cursors, theme and equipped rows as before.